The product detail item binding no longer fits the layout binding class it extends or the home view model it talks to. It still overrides banner, price and view-model properties and refers to views under names the base probably no longer exposes. It calls the binding adapters as plain functions and a click handler on the view model that is probably gone. The binding should build against the current base and view model. Values set through the generic variable-setting path must reach it and trigger a rebind, and a banner tap should reach the view model's "view more" handling.

Right now ProductDetailBinding19 declares detailState, priceState and cartItem as overrides that read and write through super. Each setter stores the value first, then ORs a dirty bit under synchronized(this), then calls notifyPropertyChanged and requestRebind. The image and text code in executeBindings uses descriptionText, productImage and flagText. It calls setBottomMargin, animateVisibility and loadProductImage with the view as the first argument. onClick forwards to cartItem?.onBannerClick(detailState).

The base class now probably keeps its variables in fields named mBanner, mImageData and mViewModel, with setters setBanner, setImageData and setViewModel. Its views are probably named subtitleText, image and badgeText. If so, the super-based overrides have nothing to override. The sibling ProductInfoBinding7 has the same problem, and there the fix maps onto mProductImage and mItem. The adapters in app.ui also seem to be extension functions now, since ProductInfoBinding7 imports setBottomMargin and calls it on the view.

I want to keep the names this binding already uses, because executeBindings and onClick are written around them. Renaming every read in executeBindings to the base's names would touch far more code and is easier to get wrong. So detailState, priceState and cartItem become plain properties backed by the base fields, and I keep the existing setter bodies with their ordering and locking. The base's setters become thin overrides that assign to those properties, so either entry point ends up in the same dirty-bit logic. For the views I add private read-only aliases: descriptionText for subtitleText, productImage for image, flagText for badgeText. The adapter calls become extension-style calls on the same views with the same arguments.

setVariable needs to route the generic ids. 29 goes to setBanner, 77 to setImageData and 167 to setViewModel. Any other id returns false so that callers can tell the variable is not handled. The 29 and 77 match the ids the setters already pass to notifyPropertyChanged. The casts accept null, because clearing a variable is legitimate. A value of the wrong type for a known id will throw, and that is acceptable because it points to a wiring mistake. The dirty-bit assignments stay as they are: priceState sets 1 and cartItem sets 2, and the executeBindings masks 9 and 10 are unchanged. I also leave the null-view-model click behaviour alone. A null cartItem still makes the tap do nothing, and detailState is still read at click time.

Other code has to line up. The click now calls onViewMoreClicked, which HomeViewModel2 needs to provide with a banner parameter, and that still needs a check. executeBindings reads v.isNewHomeEnabled, so the view model needs that field; it is being added, backed by newCatalogueEnabled. ProductInfoBinding7 gets the same aliasing treatment. The parent ProductDetailBinding14 now calls setItem on headerContainer, so the type of that included binding matters. I should check the remaining callers of the old property names and of onBannerClick.

A test should set each of the three variables through setVariable and check several things. The matching property must return the value, and the expected dirty bit must be raised. An unknown id must return false and change nothing. A click with no view model must do nothing. A click with a view model must call onViewMoreClicked with the current banner, including one set after the last rebind. After a rebind, the description, image and flag views must get the margin, text and visibility values, so the aliases are shown to point at the right views.